The dialog test for the role-selection bottom menu is fragile. It presses confirm with plain performClick, so a second press can be swallowed by the single-click guard. It papers over this with an arbitrary 100 ms idle. It also never checks that tapping the "自定义" placeholder really shows its own hint. The test should stay reliable when the click aspects are instrumented, and should show why no role was chosen.

Right now DialogTest taps tv_confirm with performClick three times. Before the last tap it waits with Screen.idleFor(100), and that wait means little. The confirm clicks probably go through the single-click aspect, which drops repeats inside an interval. The new aspect-rules tests check that a tap 999 ms after the first is dropped. So 100 ms of idle can't be what keeps the second confirm alive. The test only passes because the clock isn't controlled here, and that can change once the aop package runs instrumented. I'll switch the confirm presses to Screen.tap. The other job tests already use it, and I expect it waits out the interval before the click, so each confirm lands. That lets me drop the stray idle.

I'll also tighten what the placeholder step proves. Tapping child 2 should toast "自定义". The confirm after it should toast "请至少选择1项" again, not just leave chosen empty, which would also happen if the click were lost. The list rows keep plain performClick, since those clicks are probably not guarded. assertEquals(true, …) becomes assertTrue, so the import changes too.